The vehicle publish test waits for the "already published, republish?" dialog and checks its tip text by hand in several lines. Other tests need the same check. A single reusable way to wait for a dialog and assert its message would keep these tests short and consistent.

Right now the test clicks layout_release_vehicle. It then polls Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It fetches that dialog again and compares the txt_tip_content text in its decor view with "您已发布过车源，是否重新发布？". The wait, the lookup and the text assertion are all inline. Any other test that expects a confirmation dialog would repeat the same steps. It could easily forget the isShowing check or read the text from the wrong view.

I'll make Screens.dialog(expectedText) the helper that waits for the latest alert dialog to be showing, asserts that its tip content matches, and returns the AlertDialog. The test can then still click btn_certain on the returned dialog. Returning the dialog matters, because callers need to act on it afterwards. The helper should keep both the non-null and isShowing conditions. The local text(...) helper and the assertEquals import may become unused here, so I'll check those. The test itself should still pin down the exact message and that confirming leads to PublishVehicleAct.